The provider fields and constructor parameters in the credit view holder's members injector have names that hide what they supply. The one of type SpanFormatter is called textProvider, the ErrorDrawableResolver one is styleProvider, and the UrlOpener one is linkProvider. Anyone reading the injector has to check the generic type to learn which dependency goes where. Other injectors in the project have the same naming problem. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour, the public create signature's types, and the target field names on CreditViewHolder must stay the same.

Right now CreditViewHolderMembersInjector stores four providers. Three of them are named after the CreditViewHolder fields they feed, not after the type they supply: textProvider is a Provider<SpanFormatter>, styleProvider is a Provider<ErrorDrawableResolver>, and linkProvider is a Provider<UrlOpener>. Only activityProvider, a Provider<IrisActivity>, already matches its type. injectMembers wraps each provider in DoubleCheck.lazy and assigns it to the holder field with the same name. That makes the code look self-evident, but it hides the real type relationship. Someone scanning for where a SpanFormatter is wired in will not find it by name.

The same confusion runs through the sibling injectors, which are being renamed alongside this one. In SettingsFragmentMembersInjector, a Provider<AvatarFactory> is called imageLoader. In IrisActivityMembersInjector, a Provider<ErrorDrawableResolver> is called eventBusProvider. In ChannelRowModelInjector, a Provider<AvatarFactory> is called checkboxProvider. To make these files agree, I'll use one convention everywhere: the lower-camel type name plus "Provider". Here that gives spanFormatterProvider, errorDrawableResolverProvider and urlOpenerProvider. activityProvider already fits, so it stays.

The rename covers three places: the private final fields, the private constructor's parameters together with their asserts, and the parameters of the static create method. I considered renaming the target fields on CreditViewHolder instead. I'm not doing that. They belong to the holder's own class, other code probably reads them, and the holder's names describe roles, which is a reasonable choice on that side. So injectMembers keeps assigning to instance.textProvider, instance.styleProvider, instance.activityProvider and instance.linkProvider. It only changes which identifier it reads from. That split between role-named targets and type-named sources is intentional.

Nothing changes in behaviour. The null check in injectMembers still throws NullPointerException with the same message. The asserts still guard each provider when assertions are enabled. The order of create's parameters stays span formatter, error drawable resolver, activity, URL opener, so callers that pass arguments by position are unaffected. The main risk in a rename like this is mixing up a pairing, for example feeding urlOpenerProvider into styleProvider. I'll check each lazy assignment against the field's declared type. Callers of create use positional arguments, so they shouldn't need edits, but I still want to look at the component that calls it.

A test should build the injector through create with four distinct mock providers. It should run injectMembers on a CreditViewHolder and check that each lazy field returns the object from the provider of its matching type. It should also check that passing a null instance still raises the NullPointerException.